The splash screen dead-ends when phone-state permission has been denied for good. It asks nothing, loads nothing and leaves the user stuck. Users should be taken to the app's settings page, and loading should continue once they grant the permission there. Also, with no network the progress dialog stays on screen behind the "Network is not available" toast; it should close. The splash tests need to cover these paths, and also a setup the server rejects: its message ("Invalid key") should show and no app id should be stored.

Today `InstantVeryFirstActivity` only calls `requestPermissions` when a rationale applies or the permission was never asked for. It then writes the "asked" flag either way. So once a user denies for good, a later launch hits neither branch, and loading never starts. In the no-network branch only a toast is made, and the `deviceInfo` progress dialog is left showing.

Asking again is useless here, because the system will not show its dialog once the user has denied for good. A toast alone would still leave the splash stuck. The only place the permission can be granted is the app details settings page. So in the else branch I start `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, for result, and let `onActivityResult` load once the permission is granted. The settings page normally comes back with `RESULT_CANCELED`, so that handler has to check the permission itself, not the result code. The user may also leave the splash during the delay, so the posted runnable should return early when `isFinishing()`. In the no-network branch I dismiss `deviceInfo` before the toast.

The tests should pin down the following. After the network toast, the latest dialog is no longer showing. For the denied-for-good case, I seed the "permissionStatus" prefs and check the next started activity for result. Its action must be the settings one and its data `package:insta.ntpock.etmoney`. Then I grant the permission, deliver `RESULT_CANCELED`, wait for the dialog to close, and expect `Instant_LoginActivity` next. A further test makes the backend reject setup and checks that the toast reads "Invalid key" and `getAppId()` stays empty. I still need to confirm that the setup task surfaces the server's message this way.